Java fragments have no tidy way to reach three Kotlin fragment helpers: getting the core component, setting up the toolbar, and getting a lazily made view model. These should be callable as plain static helpers, like the existing error-dialog helper, so Java screens share Kotlin's setup.

FragmentUtils is a Kotlin object with @JvmStatic wrappers around extension functions. For example, showSmbuServerErrorDialog just forwards to activity.showOnlineErrorDialog. The fragment extensions getCoreComponent, setupToolbar and obtainViewModel have no such wrappers. From Java they can only be reached through the generated file-level class, which is awkward and tied to that file's name. I'll add three thin @JvmStatic functions that take the Fragment as their first argument and forward to the extensions unchanged. That keeps one real implementation of each, and it matches the pattern already in the object.

The onBackPressed parameter is a Kotlin () -> Unit, so Java callers will have to return Unit.INSTANCE. The view-model wrapper is generic over ViewModel and wraps the factory in a new lambda that it passes to obtainViewModel, which probably caches per fragment. I need the imports for Fragment, Toolbar and ViewModel, and the Toolbar type must match the one the extension expects. A test should check three things. Repeated calls return the same view model. The factory runs only the first time. The back callback passed to setupToolbar fires on navigation up.